The WeChat branch of the LoginActivity test logs in as account 10004 ("bob") and expects that account's stored password. That probably no longer matches the account the test backend binds to WeChat. The test should log in through WeChat as the bound account and check the saved password for it.

Right now the test drives a WeChat answer with ERR_OK and the code "wx-code-10004". It waits for DataDownloadActivity, then asserts that loggedIn() returns "10004" and that CoreManager's self password equals Md5Util.md5("bob12345"). The fake WeChat code carries the user id, so the code, the expected id and the expected password all describe one account. They only make sense if that account is the one set up for WeChat login. I believe the intended account is 10001, whose password is "zhang123", though I still need to check the fixture to confirm that pairing.

I will change all three values together: the code becomes "wx-code-10001", the id becomes "10001", and the hash becomes md5("zhang123"). That keeps them consistent. Changing only the id would leave the password check testing a different user. The cancelled-login part earlier in the test stays as it is. The test should pin down two things: a successful WeChat login lands on DataDownloadActivity, and it persists the matching user and password hash.